AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array. If the attribute declaration is reordered or gains an entry, the view quietly reads the wrong values: fixed sides, parent id or ratios. Attribute lookup should follow the declared attributes by name, so layouts keep working whatever the declaration order.

Right now the constructor pulls the fixed-side flags from index 0, the ancestor id from index 1, and the width and height ratios from indices 2 and 3 of the obtained TypedArray. Those positions only hold while the styleable declaration lists aspectFixed, aspectParent, aspectRatioX and aspectRatioY in exactly that order. The build tooling sorts or reorders styleable entries on its own terms, so the bare integers are a hidden coupling. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for each read. I keep the same defaults: 0 for the fixed bits, -1 for no parent id, 1 for both ratios. Because of that, the bit masks, the -1 sentinel and onMeasure's skip logic behave as before. The comment that mentions "attribute 0" becomes misleading, so I reword it to describe only the bits.

I still need to check that the attribute declaration actually uses those names, because the generated constants must exist or the build fails. A test should inflate the view from XML with each attribute set and confirm that widthFixed, heightFixed, parentId, widthRatio and heightRatio match. It should also cover the case where the attributes are omitted, so the defaults are checked too.